When an APK download fails or goes pending, the notification title is wrong. If no title is set it shows just "应用" with no "下载失败" or "下载pending". If a title is set the text reads correctly. Separately, registering the same listener more than once adds duplicate entries, so one listener can get callbacks several times. The notification text should always be complete, and each listener should be registered only once.

In the error callback and in `pending`, the title argument is written as `TextUtils.isEmpty(title) ? "应用" : title + "下载失败"` (with "下载pending" in `pending`). String concatenation binds tighter than the conditional operator, so the suffix only attaches to the `title` branch. An empty title yields a bare "应用". I'll parenthesize the conditional so the suffix always applies. The content text, url and retry intent stay the same.

In `addListener`, `listeners` holds `WeakReference` wrappers, yet the guard calls `listeners.contains(listener)` on the raw listener. A `WeakReference` won't equal the listener it wraps, so the check probably never matches and duplicates pile up. I could compare referents inline, but `removeListener` probably already walks the list and matches on the referent. Calling it first and then adding keeps one entry per listener and reuses that logic. I still need to confirm it compares `get()` and not the reference object, and that it also drops cleared references. Tests should assert the notification title for empty and non-empty titles, and that adding the same listener twice delivers one callback.